Once the e-money section or the Infinity options section on the Learn screen is hidden, a later update that should show it again can leave it invisible. Both sections should reappear whenever an update calls for them, not only the first time they are set up.

In `LearnFragmentHandler`, the `emoneyStub` and `infinityOptionStub` sections appear only through the guarded first-time branch, which probably inflates and binds them. When that guard fails, there is no else branch, so nothing touches visibility. If the stub was set to GONE in between, it stays hidden. The enrolled path hides `infinityOptionStub` and clears `fragment.viewModel.bindInfinityOption`, and its comment says that clearing exists so a later not-enrolled update goes through the binding path again. I have not checked whether every path that hides `emoneyStub` clears its guard in the same way; that needs a look.

I could clear the guard everywhere a stub is hidden, but that forces a full rebind and re-wiring of listeners just to show a view, and every new hide path would have to remember it. Instead I add an else branch to each guard that sets its stub VISIBLE. I keep the reset of `bindInfinityOption` and only reword its comment, because showing again no longer depends on that reset.

Tests should check three cases. An update that should show a section after it was hidden makes it VISIBLE. Repeated updates still show it. The enrolled path still ends with `infinityOptionStub` GONE.